The test classes are hard to read because nearly every local, parameter and field has a one-letter name: F for the config path, d for the saved config text, o for the parsed JSON, p and q for players, m for chat messages, and so on. Anyone who opens a failing test has to work out what each letter stands for before they can see what is being checked. The test suite should use descriptive names throughout so that each test reads on its own. Behaviour, assertions and test coverage must stay exactly as they are.

In the config test, a static path F points at config/primeabilitiesmisc.json under the game directory. The load helper writes a JSON string there and calls ModConfig.load. The blocked helper builds a world for a dimension id and asks blockedHere about a player p. The first test reads the file into d, parses it into o, and checks the magistar customModelData of 91 and the first blacklist entry. It then swaps out System.err, loads a malformed "{", checks for the "Could not read" message, and checks that the file is left as it was. The second test loads a blacklist with an exact id and a prefix pattern, then checks that chat messages m are red. Both tests restore the saved contents d in a finally block. The logic is sound. The only problem is the names.

The fix is a pure rename. F becomes CONFIG_FILE, which keeps the constant style because it is static final. d becomes saved, because its job is to hold the original file so the finally block can put it back. o becomes config, p becomes player, and m becomes message. I am keeping names that are already clear, such as err, out and id. I am also keeping blockedHere, which is the production method under test, and the host accessors. Another option would be to pull the save-and-restore pattern into a shared helper, since both tests repeat it. I am not doing that here: mixing a refactor into a rename makes the change harder to review, and the goal is only readability.

The same cleanup applies to the sibling test classes. In MagistarTest, w becomes world, p and q become operator and target, a and v become attacker and victim, n becomes before or players depending on what it counts, and f becomes effect. In MetadataTest, lambda and stream variables get names like files, name, element and match. In PrimeItemTest, p becomes player and n becomes name. Other test files probably need the same treatment, and I should apply one consistent vocabulary: player, world, stack, saved.

The edge cases are all about rename hygiene. Each new name must not shadow something else in scope. For example, a local named world would not clash with a statically imported world() call even if it were used inside the same method, but I still need to check each place. Every use of an old name has to be caught, including those inside finally blocks and lambdas. A missed use inside a lambda would either fail to compile or, worse, bind to a different variable. The string literals and expected values must not change, so the assertions stay byte-for-byte identical apart from identifiers.

There are no new tests, because behaviour does not change. The check is that the suite compiles and every existing test passes exactly as before. The config test still has to leave the file restored, which matters because it rewrites a shared file on disk that later tests read back.